Every database test in the suite reaches the database its own way. Some run native queries through the application's entity manager with private helpers. Others open their own JDBC connection with a hard-coded URL and credentials. Each class repeats the setup and cleanup plumbing. Asserting on query results needs casts to Number and Long literals. The startup test also passes as long as any session-start entry exists in the bitácora, even one left by an earlier run. I want one shared way for tests to run SQL and read back a single value. The startup test should prove that this run logs exactly one new session start.

Today ArranqueTest carries two package-private statics. `uno` runs a native query through `DBM.getEntityManager()` and returns the first row or null. `sql(String...)` opens a transaction on that same entity manager, runs every statement and commits. FEICTest has its own variant that takes an `Object[]` of values and binds `?1`, `?2` only when the statement text contains them. PagosTest and AmpliacionesTest instead open a `DriverManager` connection to the local MariaDB in `@Before`. So there are at least three copies of the same idea, each with its own quirks.

The helpers also make the assertions awkward. A COUNT comes back as a Long, a version or tipo column as some other Number. So the test writes `0L` in one place and `((Number) uno(...)).intValue()` in another. The last check in ArranqueTest is weaker than it looks. `COUNT(*) ... > 0` on 'Inicio de Sesión' rows with a terminal is satisfied by any earlier run against the same database. It says nothing about whether `StarCoope.main` actually logged this session.

I want one static `sql` in a shared test class, imported statically wherever it is needed. It takes the statement plus positional values for plain `?` placeholders. For a query it hands back the first column of the first row as a double, so every check becomes `assertEquals(expected, sql(...), 0)` with no casts. It throws checked exceptions rather than swallowing them, so the test methods and `@After` methods declare `throws Exception`. I would rather not keep routing test SQL through `DBM.getEntityManager()`. That entity manager is the one the application itself uses once `StarCoope.main` starts, and mixing test transactions into it is probably asking for trouble. Copying the JDBC approach from PagosTest into every class would just spread the hard-coded connection further.

Each statement becomes its own call, not a batch inside one transaction. That is fine for the startup setup: insert a client, drop and recreate `firmas`, seed a row, and set `propiedades.version` to 2509301 so the upgrade path runs. In FEICTest, though, the credit setup relies on `LAST_INSERT_ID()` linking definicioncuenta, solicitudes and cuentas. That only works if consecutive calls share one connection, so the shared helper probably needs to keep a single connection rather than open one per call. I also need to check what it returns when a SELECT yields no rows, since the old `uno` returned null. The `imagenes` lookup for 'ARRT1' would then fail in some other way than a plain mismatch.

For the session-start check I count the matching bitácora rows before starting the application. After the main window appears I assert the count is exactly one more. The rest of the startup assertions keep their meaning. There are no `firmas` table left in the schema, an `imagenes` row of tipo 2 for the client, and version 2512141. The window title is still built from `Sistema.getInstance().getNombreEmpresa()`. Cleanup deletes the client's images and the client and restores version 2512141, now as three separate calls.

The other test classes have to move over too. FEICTest switches from `?1`/`?2` to plain `?` and passes values as trailing arguments. PagosTest and AmpliacionesTest drop their own connections and `@Before` setup in favour of helpers built on the shared one. The tests themselves pin the behaviour down. The startup test must see exactly one new logged session per run, and the FEIC credit chain must still link its rows. Together they show that values bind correctly and that consecutive statements see each other's inserts.